When the wheel date dialog opens with an initial date whose month or day has a leading zero, such as "01" or "05", those wheels do not select the matching value and land on the first row instead, because the wheel entries are written without leading zeros. The dialog should preselect the correct year, month and day whether or not the supplied date is zero-padded.

Right now the preselection loops compare each part of dateArr with the wheel's getItems() entries using plain string equality. If the month and day entries are written without padding, as they probably are, then "01" never matches "1". The selection stays at 0, and 0 - 1 gives -1, which goes to setSeletion. I want to normalise each date part before comparing: replaceFirst("^0+(?!$)", "") removes leading zeros, and the lookahead stops it from removing the last character, so "0" and "00" become "0" rather than an empty string. I prefer this to parsing both sides as integers. getItems() seems to start with a blank offset row, and Integer.parseInt would throw on that row or on any other non-numeric entry, while a string comparison just fails to match. I am applying the same normalisation to the year for consistency. I am also rewriting the comments: the old one describes the exact-match behaviour, and the subtract-1 note should explain the blank offset row.

My new comment says setSeletion clamps -1 to 0, and that still needs a look in setSeletion before I rely on it. A test should open the dialog with something like "2020-01-05" and check that the month and day wheels select "1" and "5". It should also check that an unpadded date behaves the same way, and that a value with no match still falls back to the first row.